The status-bar setup in the mail detail screen passes raw numbers such as 67108864, 256, 8192 and Integer.MIN_VALUE to the window and decor-view calls. Nobody can tell what these mean without looking them up. It should read in terms of the named Android flags, so the white-bar, dark-icon intent is clear and easy to maintain. Behaviour must stay exactly the same.

Right now setupStatusBar in MailDetailFragment takes the hosting activity's window and does the following, all with literal ints:
- clears 67108864,
- sets system UI visibility to 256,
- sets 8192 on API 23 and up,
- adds Integer.MIN_VALUE,
- sets the status bar colour to Color.WHITE.

These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same block appears in several activities and in MailDetailFragment2, so I'm making the same substitution in each of them.

I'm swapping in the named constants and keeping the call order and the SDK check as they are. I'm not moving the code to WindowInsetsControllerCompat or a shared helper. That would change behaviour and widen the scope beyond a readability fix. On API 23 and up the second setSystemUiVisibility call replaces the first value rather than OR-ing with it. I leave that untouched here and note it as a separate question.

This file already uses Color.WHITE, so it only needs the WindowManager import. Since the constants are compile-time ints with the same values, a test only needs to confirm that each named constant equals the literal it replaces. The window flags and visibility must come out identical.